The editor-creation method in WorkflowOpenSupport puts the new WorkflowEditorTopComponent into a local variable and then immediately returns that variable. It's a small cleanup, probably part of a wider tidy-up flagged by static analysis. The method should return the component directly, with behaviour staying exactly the same.

Right now the method opens and focuses the satellite and tree components through openAndFocusComponent. It then casts entry.getDataObject() to WorkflowDataObject, builds a WorkflowEditorTopComponent from it, stores it in the local tc, and returns tc. That local is never read anywhere else, so it adds nothing and is the usual "return the expression directly" cleanup. Other files are probably getting similar tidying. I'm keeping the wdo local because its cast is what makes the type explicit, and inlining it too would make the line denser for no benefit.

Behaviour doesn't change. The constructor still runs after the two openAndFocusComponent calls, and a ClassCastException from the cast still surfaces in the same place. No new test is needed. It's enough that the existing open path still returns an editor component bound to the entry's data object.